Rule-download failures are signalled between the download worker and the repository as bare numeric strings ("3", "16"), each side hard-coding its own literal. This is fragile and unclear: if either side drifts, auth or forbidden errors silently become generic RuleDownloadErrors. Both sides should use one shared definition of these codes.

At present RuleDownloadWorker maps an HTTP 404 to the string "3" and a 403 to "16", passing them to onRuleDownloadFailed. In RuleUpdateRepository, the failure handler compares the error text against String.valueOf(3) and String.valueOf(16), broadcasting InvalidProjectIdError or a BDAuthenticationError ("Access forbidden for this projectId"), and otherwise wrapping the text in a RuleDownloadError. The two sides only agree by coincidence of literals, and nothing ties "3" to authentication or "16" to forbidden. BDError already carries ERROR_CODE_AUTHENTICATION_ERROR and ERROR_CODE_FORBIDDEN_ERROR, which I should confirm hold 3 and 16 so behaviour is unchanged. I'll reference them on both sides: toString() in the Kotlin worker and String.valueOf in the Java repository.

I'm keeping the string-based channel rather than changing onRuleDownloadFailed's signature, because other non-2xx responses pass free-form HTTP messages through the same parameter. A test should pin that 404 yields InvalidProjectIdError, 403 yields the forbidden BDAuthenticationError, and any other text becomes RuleDownloadError.